Every Robolectric test that launches the main activity builds it by hand and never shuts it down. Activities, and the static state they set up, can survive into later tests; one test already clears a leftover flashcards host itself. Each test should start and end cleanly.

Today the settings test, and the history, phrasebook, conversation, crossword, word-of-the-day and translator screen tests, each call Robolectric.buildActivity(MainActivity.class).setup() inline. Nothing ever takes that activity through pause, stop and destroy. The activity, and any singletons it registers, can outlive the test. TranslatorScreenTest shows the symptom: it nulls FlashcardHost.instance because PagerRootFragment reuses a host that an earlier test's activity left behind. Copying that kind of manual cleanup into every test would be fragile.

I'll put the launch behind a JUnit rule, MainActivityRule, exposed as a public final @Rule field named app. Its open() method returns the MainActivity, so existing assignments and the `ShadowLooper.idleMainLooper()` calls after it stay the same. Because a rule runs after each test whether the test passes or fails, that is where I intend to tear the launched activity down. A per-class @After method would have to be repeated in every file. The Robolectric import can probably stay where other uses remain. A good check is that tests pass in any order, without the manual FlashcardHost reset being needed.